Several message classes, including EntranceConfig, keep their message data in public fields with plain names such as keys, tabs and homeConfig. The usual convention for these classes is a trailing underscore (keys_, tabs_, homeConfig_), and sibling messages such as RecycleGameInfo, TagRes and VoucherData should match. Anything that looks these fields up by name probably fails or behaves inconsistently today. I want the backing fields of the message and its Builder to follow the trailing-underscore convention. Parsing, serialization, merging and the public getters must keep working exactly as they do now.

EntranceConfig has three data fields, keys (a List of HotWordProto), tabs (a List of EntranceTab) and homeConfig (a HomeConfig), plus bitField0 and the memoized initialization and size fields. The Builder has its own public keys, tabs and homeConfig. Every part of the class reads or writes these names directly: the parsing constructor, the finally block that wraps the lists in Collections.unmodifiableList, the getters, initFields, writeTo, getSerializedSize, and in the Builder buildPartial, mergeFrom, the ensure*Mutable helpers, the add and addAll methods, and setHomeConfig.

The problem is naming, not behaviour. These classes usually give backing fields a trailing underscore, and the same rename is going into RecycleGameInfo (softData_, accounts_), TagRes (hotWord_, keyword_) and VoucherData (btnString_, voucher_, commonVoucher_). Anything that finds these fields by name, whether reflective or hand-written, probably expects the underscore form. So I'm renaming the fields themselves rather than adding aliases or extra accessors. A second set of fields would split the state between two names, and since the fields are public, the name is the contract.

In this class the rename is mechanical, but it has to reach every use. The message and the Builder both change because buildPartial writes result.keys_, result.tabs_ and result.homeConfig_ from the Builder's fields, and mergeFrom reads other.keys_ and other.tabs_. If only one side were renamed, those cross-class assignments would stop compiling. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their names, because they aren't message fields in this sense. The public method names stay as they are: getKeysList, getKeysCount, getKeys(int), the matching tabs methods, hasHomeConfig, getHomeConfig, addKeys, addAllKeys and setHomeConfig. Callers that go through methods won't notice the change.

I also need the logic to stay identical apart from the names. The parser still uses mutable_bitField0 bits 0x1 and 0x2 to create the lists lazily and wrap them unmodifiable in the finally block, and it still sets 0x4 in bitField0 when field 3 arrives. buildPartial still makes the Builder lists unmodifiable and clears their mutable bits before handing them over, and it copies the 0x4 presence bit. writeTo and getSerializedSize still use field numbers 1, 2 and 3 and only emit homeConfig_ when bit 0x4 is set. Nothing about the wire format moves.

Outside this class, any code that reaches into entranceConfig.keys, .tabs or .homeConfig, or into the Builder fields directly, will break at compile time. I'll search the project for direct field accesses on these classes and switch them to the getters or the new names. Code that looks fields up by string, such as reflection or serialization config, won't fail at compile time, so those places need a manual look too.

For tests, I'd build an EntranceConfig with a few keys, a few tabs and a home config, serialize it, parse it back, and check the lists, counts, indexed getters and hasHomeConfig. I'd check that merging two builders concatenates the lists, and that a parsed or built message's lists reject modification. I'd also add a reflective check that keys_, tabs_ and homeConfig_ exist and the old names don't, so the convention can't slip back quietly.